The settings screen test builds the agreement screen directly, so it never checks that tapping "用户协议" on the about screen opens it. It also leaves a loading dialog behind between tests. The test should follow the real path from the about screen and leave no dialog behind.

Right now the test checks the about screen's dial intent. Then it builds AgreementActivity on its own with Robolectric.buildActivity and no intent. That proves the agreement page renders. It says nothing about whether "用户协议" on the about screen leads there, or whether the page works with the intent the about screen actually sends. I want to tap that text with clickText on the about window's decor view and take the next started activity from shadowOf(about). I'll assert its component class is AgreementActivity, then build the agreement screen from that same intent. The existing assertion that the texts include "用户协议" stays as it is.

Separately, some screens here probably show the shared LoadingDialog, and it may outlive a test. In tearDown I'll call LoadingDialog.cancelDialogForLoading() before shutting the server down, as the other new personal tests do. That should keep a leftover dialog from one test out of the next.